Two spots in the RTU configuration mapping code are hard to read. In the document scanner's `withConfiguration`, the local copy of the configuration map has a misspelled name. In the check recognizer, the destructured guidance-string pairs have cryptic abbreviated names. Please rename these locals to correct, descriptive names so the code is easier to read and search. Behavior must not change.

In `SBNWRtuDocumentScanner.withConfiguration`, a mutable copy of the incoming map is made, `shutterButtonIndicatorColor` is removed from that copy, and the copy is passed to `DocumentScannerConfiguration.fromJson` via `toSdkString(getScreenName())`. The original map is still read later for `shutterButtonAutoInnerColor`. The copy is called `configuratuionToUse`, a misspelling that makes grep and review harder. I'll rename it to `configurationToUse` everywhere it is used: at its declaration, at the `remove` call and at the `fromJson` call. Both maps, the original and the copy, keep their current roles.

In `SBNWRtuCheckRecognizer.withConfiguration`, `userGuidanceStrings` is destructured into `startEnd` and `captProcessing`. Those names don't match the contents. The first pair holds the start-scanning and scanning strings, and the second holds the capturing and processing strings. Naming them `scanningStrings` and `processingStrings` matches the inner destructuring and the argument order of `setUserGuidanceStrings`. The null case is untouched: without the map, `let` never runs.

All of these are purely local renames, so no callers need to change and no new test is needed. The existing tests for these two configurations should still pass, including the check that a removed indicator color doesn't stop the auto inner color from being read.